The bank-card payment form in FillInBankInfoPayActivity no longer lines up with the rest of the codebase. It still uses the opaque b_2 handle type, an old phone validator and an old API method name, while the network layer and EncodingUtils have moved on. The screen should compile against the current API service and the shared phone check again, so the payment flow keeps working.

Right now this activity checks the mobile number with EncodingUtils.isValidPhone. It holds the request subscription in a variable typed b_2, imported from d.a.b, and calls verifyPayBankCard on the API service. The other screens are being moved to a single mobile check, EncodingUtils.isMobile, and to RxJava's io.reactivex.disposables.Disposable in place of b_2. The endpoint this screen needs is getBankCardInfo. Keeping a private validator or an unclear type alias here would leave the screen out of step with the rest of the codebase, so I'm switching to the shared names.

The parameter map stays as it is, with keys such as "idcard" and "phone". So do the ioMainTransformer compose and the BankAuthCallback subscriber. The subscription is still registered with mRxManager. I still need to check that getBankCardInfo takes the same map shape and emits what BankAuthCallback expects. I also need to check that isMobile accepts and rejects the same inputs the old check did. A test should pin down both things: the toast "请输入正确的手机号码" for a bad number, and that a valid number reaches getBankCardInfo.